Screens and widgets draw through a separate Batch2 type. GameScreen bridges the two by casting whatever Batch scene2d passes into Batch2. That ties every screen's drawing to one concrete batch class. Each draw override should accept libGDX's standard Batch so any batch works without the cast.

Right now GameScreen declares its own draw(Batch2, float) hook, and the real scene2d override of draw(Batch, float) just casts its argument to Batch2 and forwards. Every subclass, this ThemeSettingsScreen2 included, overrides the Batch2 variant. If the stage ever hands over a batch that isn't a Batch2, the cast throws. Keeping two overloads with the same name is also easy to get wrong. The simpler fix is to collapse the hook into the single Batch override in GameScreen and retarget each subclass's draw to Batch.

In this file that means importing com.badlogic.gdx.graphics.g2d.Batch and changing the draw signature. The overlay call and the super.draw ordering stay as they are. game.drawOverlay still needs a look to confirm it accepts a plain Batch. Other helpers that take Batch2 also need checking, such as Player, Bounded and AlignedImage, where the unclear F call becomes setColor. A test should render the screen with a standard SpriteBatch and confirm that nothing throws and the overlay still draws beneath the children.